RequestBuilder offers two ways to consume a response: the Observable-returning request methods and a callback-style overload that takes a StructType and a ResultCallback and subscribes internally. The callback path duplicates the reactive one and hides subscription handling. I want RequestBuilder to expose only Observable-based requests, so callers compose and subscribe themselves and there is one consistent way to get results and errors.

Right now request(StructType, ResultCallback) calls parse with callback.getType(structType), subscribes with two anonymous Consumers, and forwards values to onSuccess and failures to onError, returning the Disposable. ResultCallback carries the abstract onSuccess and a default onError that only logs through RenovaceLogUtil. Everything it does can be done by the caller subscribing to the Observable from request(Class, Class) or the other overloads, so the overload is a second, narrower API that swallows errors into a debug log by default. I'm removing the overload and the now-unused imports (ResultCallback, StructType, Disposable, Consumer) rather than reimplementing it on top of the Observable methods, because keeping it would keep the callback type's success/error contract alive.

ResultCallback itself stays as a type holder: its getType logic, which wraps the needed type in RenovaceBean when required, is untouched, but onSuccess and onError go away along with the RenovaceLogUtil import. Any subclass that overrides onSuccess with @Override, or any caller of the removed overload, will stop compiling, so the callers elsewhere probably need migrating to subscribe to an Observable, and that still needs a look. Tests should pin down that request(wrapper, resultType) still builds the parameterized type when wrapper is non-null and uses resultType alone when it is null, and that parse errors surface through the Observable's error channel.